The response broadcast receiver in the print SDK is hard to follow because its names don't match what they hold. The id read from each broadcast is called `appId`, but it is the per-request key for every listener and timer map. The map called `pendingCalls` stores when a response was last received, for dropping duplicates. In the printer-selection branch, a local named `requestId` holds a printer value. A local named `status` holds a print listener. I want names that say what each value is, with no change in behaviour.

Right now `onReceive` reads an identifier extra and a status extra and returns early if the id is null or empty or the status is null. For any non-empty status other than the progress code, it looks up the last time a broadcast arrived for that id in `pendingCalls`. If that was less than 1000 ms ago, it drops the broadcast. Otherwise it stores the current time and prunes entries older than 30000 ms. Then it branches on status. Success, error, the cancel code and the catch-all each pull entries keyed by that id out of `delayedPrints`, `printStatuses` and the various listener maps, or hand the id to `dispatcher.failPending`. The repeated `codesToString(traceCodes)` calls have an unclear purpose, and I'm leaving them exactly where they are.

The problem is naming. Every map this id indexes is per-request: listeners are registered under it and removed when the answer comes back. So calling it `appId` suggests a value that is constant per application, which it isn't. `pendingCalls` reads like a set of in-flight requests, but it only holds last-response timestamps for the duplicate window. Someone could reasonably try to use it to ask "is this request outstanding?" and get the wrong answer. I'll rename them to `requestId` and `lastResponseTimes`.

Two local names get in the way once the outer id is called `requestId`. In the printer-selection success path there is already a local `requestId`, read from the request-ids extra and passed as the first argument to `onPrinterSelected` next to `printerName`. It would shadow the new outer name, and it is probably a printer identifier rather than a request key, so I'll call it `printerId`. In the success branch, `val status = printListeners.remove(...)` shadows the broadcast status string while holding a print listener. I'll name it `listener` to match the error branch.

I'm choosing a rename over comments or wrapper types. Comments beside misleading names drift. Introducing typed ids would spread into `PrintSdk` and every caller for a problem that is purely local. The map is declared `internal` on `PrintSdk`, so renaming it means changing its declaration there and the `clear()` call in the teardown path. I still need to search the project for any other reference to `pendingCalls`. While I'm here, `listener?.onSignOutSuccess()` and `listener?.onSignOutError(error)` sit inside `if (listener != null)` on a local `val`, so smart casting already applies and the `?.` is noise. I'll make them plain calls.

Behaviour has to stay identical. That means the same early return on a null or empty id or a null status, the same 1000 ms duplicate threshold, the same 30000 ms pruning, and progress updates still skipping the duplicate check. Every map lookup must keep the same key. The nested `val listener` redeclarations in the inner else blocks already shadow each other. That is legal and I'm not restructuring it, but I need to make sure the printer branch doesn't accidentally pick up the outer `requestId` after the rename.

Tests should pin the observable behaviour rather than the names:
- A second non-progress broadcast for the same id within a second is ignored, and each listener fires once.
- A printer-selection success passes the request-ids extra as the first argument of `onPrinterSelected`.
- A cancel with a registered printer-select listener calls `onPrinterSelectionCancelled`; otherwise `failPending` gets the id and "Operation cancelled".
- Teardown empties `lastResponseTimes`, so a response for a reused id isn't dropped after re-initialisation.